The ContinuousQuery constructor and the other streamdata classes check their arguments through an opaque helper, `q0.z.x`, whose method names `a` and `b` give no hint of what each check does. These checks should use a standard, well-known preconditions library so readers can tell at a glance what is being enforced.

In ContinuousQuery the constructor calls x.b with the type and a message before taking a value from nextIdentifier. The comment there says this order exists so that a failed construction does not use up a counter value. In Query, x.b is also called with boolean conditions, so x.b has to be an overload doing both a null check and an argument check. That is unclear to read. I am moving these classes to Guava's Preconditions. In ContinuousQuery it is a null check, so checkNotNull is the matching call, and the type check must still come before getAndIncrement.

The same swap is needed in Query, ModificationImpl and ChangeSetImpl, and the collection helpers in Query become ImmutableList.copyOf and ImmutableMap.copyOf. Guava has to be a project dependency, which still needs a check. A test should assert that a null type throws NullPointerException with the given message and that the next successful construction gets the identifier the failed one would have taken.